Opening a video from the video favorites grid starts the player in goods-broadcast mode rather than as a regular video. The player then treats the favorite as the wrong kind of content. Tapping a favorite should open the player in normal video mode.

In VideoFavoritesFragment, a click on a VideoInfoPagerBean starts VideoListPlayerActivity. It passes "intent_video_type" from tabSelectPos, along with the item's position and page. tabSelectPos starts as VIDEO_GOODS_TYPE (the comment says goods broadcast is the default). That launch is its only use in this fragment, so it is never reassigned here. In practice every favorite opens as a goods broadcast. This fragment only lists video favorites, so that type is wrong. It looks like a leftover from a tabbed screen that got copied into this fragment.

The fix is to pass the plain video type constant, VIDEO_TYPE, which is probably already reachable from this file next to VIDEO_GOODS_TYPE. I then drop the stale field so no one thinks it tracks a tab. I'm not making the type switchable, because this screen has no tab to select. "intent_pos" and "intent_pager" stay as they are. A test should check that tapping a favorite starts the player with "intent_video_type" equal to VIDEO_TYPE.